Two heart-rate test problems on the health screen. If the screen is rebuilt while a test is running, for example after leaving and coming back, the band's reading arrives on the new screen and crashes instead of ending the test. If the band goes out of range and no reading comes, the timeout only clears the testing state. The button keeps its in-progress text, and the progress bar and heart animation never reset. Both paths should leave the screen ready for a new test.

HRTesting is static. So when the fragment is destroyed mid-test, the next HeartRateFragment starts with it still true but has no testTimer of its own. When the band's reading arrives, the result path sees HRTesting and calls testTimer.cancel() unguarded, which throws on null. The comment there assumes testHeart always sets the flag and the timer together, which no longer holds across a rebuild. I'll guard the cancel with a null check rather than try to reset the static flag on destroy. Resetting on destroy would lose the reading that is still legitimately on its way, and the test should still end cleanly on the new screen, showing the rate.

The timeout runs in the TimerTask on the timer thread. Today it cancels the timer, clears HRTesting and broadcasts the stop intent, but leaves the UI alone. I'll post the bar reset, the button text and stopAnimation through handler so they run on the main thread. The test builds on the base class, which now needs to keep the ActivityController so the host can be paused, stopped and destroyed before a fresh open(). The test then checks that the rate shows and HRTesting clears after the rebuild. For the timeout, it drops the band link, forces testPercent to 100, sleeps so the timer ticks, and idles. It asserts the flag is clear, the button text is restored and the bar is at 0.